In the banner holder, the Glide request that loads a banner image attaches its load callback through an unclear method named B0. Meanwhile the rest of the chain already uses readable Glide calls such as load and placeholder. The callback attachment should use Glide's normal readable API so the code is consistent and easy to follow.

The banner holder builds a Glide request from the banner URL for the item's ID. The callback built with ImageRequestBuilder.forUrl(...).mode(2).onLoaded(...) hooks into that request, and once the image loads it calls applyColorAndSelect with the item, banner, position and result. That callback goes in through B0, a name that says nothing about its role. The surrounding calls already read as load and placeholder, and sibling holders are moving from b_2.u/w/z0 and U to Glide.with, load, into and placeholder. Renaming B0 to listener fits that same cleanup.

I only change this one call and keep the same argument, so the callback and its load behavior stay as they are. The .i(R.drawable.toplayer_default) call is still unclear, and I leave it alone here. I still need to check that the builder's result is a valid argument for listener, probably a RequestListener. A test should confirm that applyColorAndSelect still runs when a banner finishes loading.